Across the app, view lookups cast the result of findViewById to the field's type even though the call now infers the type itself. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In FiltersActivity, editText is cast to AutoCompleteTextView, and in the dialog setup close and sendReport are cast to FrameLayout when looked up through loginDialog.findViewById. The same pattern runs through the other activities and fragments, such as the pet registration screens and PlatinumActivity. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. This probably assumes a compile SDK of API 26 or later, which the project likely already uses; that still needs a quick check.

The fix is to drop the casts and keep the assignments as they are. Field declarations stay the same, so the inferred type matches what was cast before. One edge case is a lookup whose result has a method called on it directly instead of being assigned, because then nothing can infer the type. Those calls would need an explicit type and should be left alone. No behaviour changes, so a clean compile and a quick run of each screen to check that views still bind are enough.